The scene editor test checks the summary text after the device settings step, but it never checks that the user can actually see and tap the summary's edit icons or the Save button. If those controls end up hidden, covered or off-screen, the test still passes. The test should fail in that case, because a user would be stuck.

Right now, after moving the dimmer to 30% and tapping next, the test checks that device_settings_text mentions "Dining Room Lights: On - 30%". It also checks that the cannot-edit text and the action row are not shown. Then it clicks btn_save_scene directly. A direct click can go through even when the view is clipped or covered, so the test says nothing about whether a real user can reach edit_scene_name, edit_scene_trigger, edit_scene_device_settings or Save. The dealer test is getting the same kind of reachability check through the existing unseen helper, which returns an empty string when a view is visible and tappable. I'll reuse that helper here.

The summary may still be laying out or scrolling right after the next tap, so for each of the four views I'll first waitUntil unseen is empty. Then I'll assertEquals against "" and pass the view id as the message, so a failure names the control and gives unseen's reason. These checks go before the existing save click.